The map-settings query and its sibling helper classes hold a reference typed as the presentation-layer module and read its `database` field. They should instead belong to the map-settings DAO implementation and use its database handle, so the data layer does not depend on presentation wiring.

Today `MapSettingsQuery` stores a `PresentationModule` as its `dao` field and, in `call()`, passes `this.dao.database` to `DBUtil.query` before reading the "id" and "mapSettingsData" columns. That ties the map-settings query to a presentation-layer type, when it really belongs to the map-settings DAO. The insert, update, delete and delete-all helpers and the callables have the same mismatch. I'll retype the field and constructor parameter to `MapSettingsDaoImpl` and read the database from that class's `__db` field. The cursor handling and column lookups stay as they are.

This has to change together with the other map-settings classes, because each one reaches into fields on the DAO: the update callable uses `__updateAdapterOfMapSettings` and the insert callable uses `__insertionAdapterOfMapSettings`. `MapSettingsDaoImpl` must expose `__db` and those adapters at a visibility these classes can reach. Every place that constructs these classes also needs a look, to make sure it now passes the DAO instance. A test should run a query against an in-memory database with a known row and check that the returned `MapSettings` fields match that row.